In the calendar screen's task loading code, some local variables have generic names. There is a filter-loop variable called `str` and a parsed-JSON variable called `obj`, and neither says what it holds. This makes the filter-building and task-sync logic harder to read and review. The variables should be renamed to describe their contents, matching the Spanish domain naming used nearby. Behaviour should stay exactly the same.

The loop over `activeFilters` binds each entry to `str` and switches on it against keys such as `KEY_TYPE_FILTER`. The variable is a filter key, so I'm renaming it `filtro`. In the sync loop, each element of `data` is parsed into a `JSONObject` named `obj`. That object is turned into a `TareasModel` via Gson, and it also feeds `insertRow` both for the id and as the row object. Since it is the JSON of one task, `tareaJson` fits next to the existing `tarea`. The same kind of cleanup, a `StringBuilder` renamed from `str` to `url`, goes into another screen alongside this.

This is a pure rename, so the only risk is missing a use or shadowing another name. In the sync loop, `obj` appears in the Gson call, in `getString("id")` and as an argument to `insertRow`, and all three must change together. I need to confirm that neither `filtro` nor `tareaJson` already exists in those scopes. I also need to check that the rest of the switch body doesn't refer to `str` somewhere further down. The compiler will catch any leftover reference. No logic, query strings or insert arguments change, so existing behaviour tests should pass unchanged. A quick check that filtered task queries and inserted rows come out the same before and after is enough.